The shared handler class that backs several floating apps no longer fits the rest of the project. It refers to helpers and app types by names the codebase no longer uses, and it imports `Objects` from a desugaring package instead of the standard library. It is also not registered as an ordinary Android click listener, so its click handling is not reached the normal way. For the bookmark kind, the click opens the launcher window when it should open the add-bookmark dialog. The class should build again, and its web-view setup and click behaviour for each kind should work as intended.

This class serves many roles at once and chooses its behaviour from the `kind` byte. Its click logic now sits in an override called `openFloatingApp`. For kind 5 it tells the target's web view to go back, and another branch closes a `TodoLauncher`. Kind 9 calls `LauncherWindow.open` with the target's context, some nulls and the target itself. The fallback goes through `ok0.f` with an Intent built from a `TallyCounterLauncher` context. `onWebViewReady` builds a `LinkedHashMap` of string keys to resource ids through `Snippets.putPair` and passes it to `WebViewTranslations.apply`. It treats the target as `QrCodeApp` for kind 16 and as `WebGameApp` for kinds 17, 15 and the rest.

The problem is that these names no longer match the project. The surrounding code has settled on different names for the same things. Elsewhere, for example, the dispatcher now casts to `QuickLaunchSettingsFragment`, checks `bound` instead of `serviceBound`, and uses `java.io.ByteArrayOutputStream` instead of a custom stream. This file has to follow the same way. The `j$.util.Objects` import should become `java.util.Objects`, because nothing here needs the desugared copy. The app types become `ToolPage` for kind 16 and `GameBrowserApp` for the games. `putPair` is called directly, and the map goes to `ClipboardBridge.attach`. The keys and resource ids stay the same: "paste", "clear", "copy", "copied", "too_long" for kind 16, and the reversi, sudoku and brickbreaker keys for 17, 15 and the fallback. The web view is still stored on the game target before the map is attached.

For clicks, I could keep a custom `openFloatingApp` entry point and have each caller forward to it. The simpler path is to implement `View.OnClickListener` and make that body `onClick(v: View?)`. Then an instance can be handed straight to `setOnClickListener` wherever a button needs it. I am also adding `WebViewCallback` and `Dispatchable` to the supertypes. `onWebViewReady` already carries `override`, so it probably belongs to `WebViewCallback`. I still need to check which members `Dispatchable` requires and whether this class already provides them. The `v` parameter is nullable and not used, since the branch depends only on `kind`, so a null view is harmless.

Kind 9 is a real behaviour fix, not only a rename. Its target is a bookmark store, and the click should show the add-bookmark dialog. So the branch becomes `BookmarkStore.showAddBookmarkDialog`, with the same argument shape as before: the target's context, two nulls, the target itself and a final null. I must make sure the target registered for kind 9 really is a `BookmarkStore`, or the cast will fail at click time.

Other things need attention too. `View` has to be imported if the file does not import it already, and that still needs a look. Every place that called `openFloatingApp` on this class must now register the instance as a click listener or call `onClick` instead. I also need to confirm that `putPair` resolves as a top-level function, either in this package or through an import. The long list of other interfaces, `z91`, `qh0` and the rest, stays untouched, and their methods keep their current bodies.

Tests should pin down the following. An `onClick` with kind 5 calls `goBack` on the target's web view. An `onClick` with kind 9 opens the add-bookmark dialog and not the launcher. For each web-view kind, `onWebViewReady` stores the web view on a game target for kinds 15 and 17 and the fallback. Each kind should also pass a map whose keys and resource ids match what it passes today, so no translations are lost along the way.